The app's dependency graph has no way to provide `GemstonePriceStore`. The balance, wallet, session and preferences stores can all be injected, but anything that needs price data cannot get a shared price store. One app-wide instance should be available from the singleton component, backed by the existing database, so price data is read and cached in one place rather than built separately by each consumer.

The singleton component already holds lazily created, double-checked providers for the connection pieces and for `NotificationPermissionRequests`, and it imports the other gemstone stores. `GemstonePriceStore` has no provider at all, so nothing can receive it through injection. I will add a `gemstonePriceStoreProvider` field wrapped in `DoubleCheck.provider`, like its neighbours, so every request gets the same instance. The store needs two DAOs, so a constructor reference like `NotificationPermissionRequests::new` does not fit. I am also not adding a separate module factory of the kind the connection providers use. Instead, the lambda builds it directly from `gemDatabaseProvider.get().pricesDao()` and `gemDatabaseProvider.get().assetsDao()`. Because construction happens inside the lambda, nothing touches the database until the first `get()`, so where the field sits among the other initializers should not matter.

`gemDatabaseProvider` is called twice. I expect it is itself a scoped provider that hands back one database, but I need to confirm that, so both DAOs come from the same `GemDatabase`. This field is declared `private` while the fields just above it are not, which is harmless. I still need to check which consumers should now receive the store and wire them to this provider. A test should check that two `get()` calls return the same `GemstonePriceStore`, and that its DAOs come from the single database instance.